The remind-program dialog builds its navigation arguments through an unclear helper, `f.d` in package `h.h.b`. Other click listeners have the same problem. Readers cannot tell what these calls do. The argument bundle should be built with the standard AndroidX API so the code is readable and maintainable, and navigation behaviour must stay the same.

Right now `RemindProgramDialogClickListener` finds the NavController with `NavHostFragment.findNavController` on the dialog. It then navigates to the consulting program details fragment, passing a bundle made by `f.d(new Pair<>("REVIVE_PLAN", true))`, and after that it dismisses the dialog if `getDialog()` is not null. The helper has an opaque name, but it takes a `kotlin.Pair` and returns what `navigate` accepts as arguments. That matches `bundleOf` from AndroidX core, so I'm swapping in `BundleKt.bundleOf` from Java and replacing the `h.h.b.f` import with `androidx.core.os.BundleKt`. The sibling listeners for the receipt and program-download dialogs, and the account update code, get the same cleanup. There `f.M` becomes `setFragmentResult` and `f.r` becomes `findNavController`.

Java calling `bundleOf` through `BundleKt` needs a Pair varargs array. Passing a single Pair works. The key `REVIVE_PLAN` and the boolean value stay exactly as they are. I also keep the navigate call with null options and leave the dismiss order alone. A test should check that the destination receives a bundle where `getBoolean("REVIVE_PLAN")` is true. Any leftover uses of `h.h.b.f` elsewhere still need a look.